Several comments in the video player activity name methods and constants that are not what the code actually calls: "h", "oo()" and "IMAGE_BASE". Readers trying to follow the back-press handling or the cleanup step are misled. The comments should name the identifiers the code really uses.

In VidmaniVideoPlayerActivity, setupPlayer reads the "path" extra into videoPath. The comment above it says the same value goes to "h" in onDestroy. onBackPressed checks JZVideoPlayer.backPress(), but its comment says "oo()". The cleanup method is probably clearSavedProgress, though I still need to look at onDestroy to confirm that name before I write it. The fix is comments only: behaviour does not change, and there is nothing new for a test to pin down beyond the build still compiling.

The same stale "oo()" wording sits in VidmaniVideoViewActivity's onBackPressed, so I correct it there too. In VidmaniContestVideoViewActivity, the image-fallback comment says IMAGE_BASE while the code uses ApiPaths.IMAGE_URL, and I correct that as well. I fix only the comments and leave the code alone, because the code names are the ones everything else depends on. Renaming code to match the comments would be the wrong way round.